Local key-value persistence is reached through a class named `FeedbackRemoteService`. The name suggests a remote feedback endpoint, yet callers use it to read and write local state: playlists, collected songs, timer state, play mode, the current track and first-launch flags. One caller even imports it under an alias to hide the misleading name. The class should be renamed after what it does, with every caller and test updated and behavior unchanged.

Today the playlist test reads and writes storage through `FeedbackRemoteService.getString` and `FeedbackRemoteService.put`. Its helpers pull "songListString" and "collectMusic" back out as JSON lists through `ListJsonSerializer`. Elsewhere the same object backs `TimerStore` ("timer_state", "timer_seconds", "timer_end"), `PlayService`'s "currentMusic" writes through `send`, the "callshow_key" lookups, and the "isFirst"/"isFirst1" flags. None of that is remote or about feedback. `SongListActivity` already works around the name by importing it as `LocalStore`. I'm renaming it to `PreferenceStore` and dropping that alias, rather than keeping an alias per caller, so every call site names the store the same way.

This is a pure rename. The keys, the `getString`/`getInt`/`getBoolean`/`put`/`send` surface and the stored JSON shape all stay the same. Persisted data written under the old name should therefore still read back, though I'll check the underlying preference file name isn't tied to the class name. In this file only the import and the two helpers `stored` and `store` change. The assertions stay identical, so the existing playlist and playback tests pinning round-trips of lists, collected ids, "currentMusic" and "play_mode" act as the regression check. I still need to grep the remaining callers so nothing references the old class after it is renamed.